Tests that open a bill form or list form go through a separate `Host` helper (`Host.bill`, `Host.list`) rather than the `FormView` type they get back and work with. Opening a view should be reachable from `FormView` itself, as `FormView.openBill` and `FormView.openList`, so the test entry point is consistent and easy to find. Every test that opens forms should use this path.

Right now every test builds its view by calling `Host.bill(formId, pk)` or `Host.list(formId, ids...)`, and each returns a `FormView`. The tests then call `itemClick`, `invokeOperation`, `getModel`, `getShownForms` and `getNotifications` on that `FormView`. The call that creates the view sits on a separate helper, so a reader has to know `Host` exists to start a test. I plan to add static factories to `FormView` named `openBill` and `openList`, keeping the same argument shapes: a form id and a pk (null for a new bill) for bills, and a form id with any number of selected ids for lists. I want the call sites to change only in name.

The list case with no ids, and the bill case with a null pk, both have to keep working. `actionListWithNothingSelectedOpensNothing`, `sendMsgOnABillNotYetStoredSkipsTheTemplateCheck` and several template and strategy tests depend on them. I need to update every test class: FeedbackViewTest, RecordBillTest, ActionBillTest, ListOpenBillTest, TemplateTest, StrategyTest and RecordRuleTest. I also still need to check whether anything else calls `Host`, and whether `Host` should be kept or removed. The existing assertions are the check: their expected values must pass unchanged through the new entry points.